In the tenant login flow, the code that reads a user's sub-accounts still casts each element to UserSubAccount by hand. That suggests the list isn't typed, even though it now carries a proper element type. The goal is to drop these redundant casts so the code reads cleanly and lets the compiler check the types. Behaviour must stay the same.

When the login response comes back, the fragment looks at loginResponse.getUser().getSubAccounts(). If the list holds exactly one entry, it takes that entry's tenant ID, sets it on the LoginEntity and calls selectTenant. Otherwise it builds a String array of tenant IDs for a QMUIDialog menu. Both paths cast get(0) or get(i) to UserSubAccount explicitly. The casts are noise if getSubAccounts() is declared to return a list of UserSubAccount, and they could hide a type mismatch at runtime rather than flag it at compile time.

I'm removing the casts in both places and calling getTenantId() directly on the list element. I still need to confirm that getSubAccounts() in the user model is typed as a List of UserSubAccount. If it's raw, the compile fails and the fix belongs in the model instead. The UserSubAccount import is still used by the single-account local variable. There's no runtime change, so the existing paths should be rechecked: one tenant selects it directly, and several tenants still show every ID in the dialog.